When the server keeps accepting the WebSocket and then closing it with an abnormal code, the engine should keep reconnecting and keep its listeners. Each successful open should start the retry count again, so a flaky but reachable server is never abandoned. The reconnect test should show this, not just a single reconnect.

The current abnormalCloseReconnectsAndKeepsListeners test enqueues one socket that the server closes with 1011 and then one that stays open. It waits for two opens. That proves a single reconnect works, but it says nothing about the retry budget. One URL gets three retries. If the count is never reset on a successful open, a server that opens and then drops four times would exhaust it, and the engine would give up even though every attempt actually connected. A single abnormal close can't tell those two behaviours apart.

So I'll enqueue four abnormally closed sockets, one more than the three retries, followed by one that stays open. I'll keep the URL-list form of connect that WebSocketService uses. The test then asserts exactly five opens and that isConnected() is true, which only holds if each open resets the count. Reconnects after abnormal closes probably involve a backoff delay, so the default wait may be too short. I'll pass a 20-second timeout to waitFor, which means waitFor needs to accept a timeout argument.